The USB direct-output probe code has picked up small readability problems. In ensureIdleBeforeSwitch the engine-running flag is held in a cryptically named local. Some helpers bind a value to a temporary only to return it straight away. Related files spell out fully qualified class names that an import already covers. Please tidy this up without changing any behaviour, so the USB switching logic is easier to read and review.

In ensureIdleBeforeSwitch the result of MediaPlaybackService.snapshot().engineRunning is stored in a local named strt. It falls back to true on any throw, so a failed snapshot counts as a running engine. Then it is tested with !strt. I'm renaming it to running so the condition reads as what it means, and leaving the try/catch fallback and the early UsbSessionManager.engineStopped() plus onReady(true) path exactly as they are. The kernel-driver query opens a connection with um.openDevice. It binds the native holder string to h before yielding it, and holderOf assigns to res and then returns it. Both temporaries add nothing. The run block can yield the also-expression directly, which still closes the connection before the value leaves. holderOf becomes an expression body with the same runCatching, "unknown:exception" default and trim.

Elsewhere the same kind of cleanup applies. UsbSessionManager writes android.hardware.usb.UsbDeviceConnection in full, and the sleep-timer runnable writes out the full MediaPlaybackService path. Both can use the short names, as long as the imports resolve, which I still need to check in each file. This is a pure refactor. Existing tests around the switch-readiness path, especially that a throwing snapshot still counts as running and that a failed open still gives "unknown:open", should pass unchanged. No new test is needed beyond a build.